Several playback paths in the playback screen misbehave. Replaying a finished recording does not reliably start again from the first video segment. In audio mode, if the audio line has already been loaded, querying the video line never starts playback and the user is left waiting. When no audio replay exists, the app says "已切换至视频播放" but stays in audio mode. For local playback, a video file that is missing from the media map gets an unusable path and will not play. Each of these should behave as the user expects.

I start with the restart branch. When current progress is within the last second of the total, the code treats playback as finished, sets mVideoIndex to 0 and calls startSeek(0). Index 0 is a valid segment, so startSeek probably thinks the first segment is already current and skips loading it. That needs confirming in startSeek. Setting the index to -1, a value no segment has, should force a fresh load from the start.

In queryPlayVideoLine, the video-line callback does nothing in audio mode because the audio query is supposed to start playback. That only holds when the audio line still has to be fetched. If playAudioPlayBackLineManager is already set, the audio query probably does not run again, so nothing calls the callback. I want to capture whether the audio line was loaded at the very start of the method, before any asynchronous work can change the manager. Then the video callback can fire in audio mode when that flag is true. Reading the manager inside the callback would be racy. The same method has a plain bug: when the audio replay is missing, it shows the "switched to video" toast but calls controller.setIsAudio(true). It should be false.

For local playback, getPathFromMediaMap looks up a file name from the media maps. If both lookups come back empty, it still builds a path from the lesson directory with an empty name. I'll return null in that case. The caller that builds local VideoBean URLs then needs a fallback when the path is empty: the lesson file path plus the name taken from the URL through UrlUtils.getNameByUrl. Other callers of getPathFromMediaMap also need to handle null now, and I still need to check them.

Tests should cover these cases. Restarting near the end must load segment 0 afresh. In audio mode with the audio line preloaded, querying the video line must invoke the callback exactly once. A missing audio replay must leave the controller out of audio mode. A local video whose name is absent from the media map must resolve to the directory-plus-URL-name path.